Saving current consumption data through the file save job ends with an error. The job's save already closes the writer, and when the surrounding try-with-resources closes it a second time, the call fails. Closing a writer that is already closed should just return quietly, so that a save that worked is not reported as failed.

Right now `close()` calls `close()` on `currentConsumptionFileLocker` and `currentConsumptionMonitorPointFileLocker` whenever they are non-null. These are file locks, and when `saveData` runs it closes the writer itself. On the second call the locks are already released, or their channels are closed. Closing such a lock again probably throws (a `ClosedChannelException` from release), and that exception comes out of the job's try-with-resources. I plan to check `isValid()` before closing each lock. That catches an already-released lock and also one that was invalidated because its channel closed somewhere else. In both cases nothing is left to release. I could instead null out the fields or add a closed flag, but `isValid()` asks the lock for its real state, and I don't have to keep extra state in step with it.

The data and monitor point writers are closed again as well. That is probably harmless, because buffered writers ignore a repeated close, but I should confirm it. The test should wrap `saveData` in try-with-resources, the way `FileSaveJob` does. It should empty the monitor point list so nothing comes from the workbench. It should then check that the lock was taken, that no exception escapes, and that the file is not empty.